Forwarding a chat message to another contact or group is broken for most message types. Forwarded pictures, voice clips, files, videos, map locations, links and custom messages arrive with the wrong content, because the message being forwarded is read from the wrong fields. A voice message goes out built from location data, for example. Files that need uploading first upload the wrong path. Deselecting a picked contact also leaves a stale avatar entry behind, and contact names are not indexed like the rest of the app. Forwarded messages should match what the chat itself sends.

Right now sendItem switches on the source item's state and builds msgType, attachment, image and extra from getters that do not match the state. State 3/31 maps to "0108", the voice type, but reads getMapPoint, getMapAddress and getMapScale. State 5 maps to "0102", video, but reads the voice URL and length. State 7 maps to "0106", the map type, but reads the video URL, cover and dimensions. Picture (2), file (4), link (8) and custom (12) also read fields that the local chat does not fill for these messages. So the receiver gets garbage or empty values. The upload path for state 4 has the same problem: it caches and uploads getAttachmentPath when the local file lives in getDistrict.

The cause is that the content item reuses general-purpose fields to hold each message type's data. The getter names do not say what they hold, and this code guessed from the names. I will build each payload the way the chat's own send path does. For a picture, attachment is the local thumbnail and original joined with a comma (getThumbnail, getAuthor). For voice, the file is in getAlias and its length in seconds in getGender. For a file, the path is in getDistrict and the size text in getEmail. For video, the file is in getIntroduction. For a map, the picture is in getSourceUrl, and latitude, longitude, name and address (getLatitude, getLongitude, getCity, getProvince) are comma-joined into extra. Links take getLocation and custom messages take getExtra. The field names are unclear, so each case gets a short comment saying what it carries. The image slot is no longer set for these types. I still need to confirm that its default is what the send call expects when it carries nothing. The state 4 upload, the cache lookup and putCachedUrl all switch to getDistrict so they stay consistent with the payload.

I also want to correct the comment near the end of the save routine. State 3 becomes 31 for a forwarded voice message, not a location message. The existing 3-to-31 rewrite stays as it is.

Two smaller fixes sit nearby. When a contact is deselected, avatarViews.remove(imageView) passes the view where the map expects its key (id plus group flag), so the entry is never removed. Re-selecting that contact then probably finds a view that is no longer attached. I will remove the entry by the same key used for the lookup. The contact list also sets nameHash via HashUtil.hash. Search and sorting elsewhere probably expect the pinyin form, so both the user and group branches should use HashUtil.toPinyin. Record-list matching should call matchesState. I need to check that it compares numeric id and group flag the way the surrounding comment describes. A non-numeric id still throws in Integer.valueOf and is caught, as before.

Edge cases to watch: a picture with an empty thumbnail or original still yields a string with a comma in it. A voice or video whose local file is missing. A map item whose city or province is empty still produces four comma-separated slots. A file that is already uploaded should reuse the cached URL keyed by the same getDistrict path. The ContentItem additions (checked, flagged, flagText) come along with this but do not affect forwarding.

Tests should forward one message of each state and assert that msgType, attachment and extra equal what the chat send path produces for the same item. That includes the four-part map extra in the right order and the 3-to-31 rewrite. Further tests should check that deselecting a contact removes its entry from avatarViews so re-selecting it adds a fresh avatar, and that contact nameHash equals the pinyin of the name for both users and groups.